Robolectric tests for screens behind login, such as the Dynamics tab of the main screen, cannot start as a signed-in user of the stub server. Each test needs a short, consistent way to put the app into a logged-in state matching a chosen server user, so it can exercise authenticated flows.

The shared test helper `TestServer` can start the stub `TribesServer`, grant permissions and poll with `await` until a condition holds. It has no way to make the app believe someone is logged in. The app probably reads login state from `SharePreHelper`, meaning both the user token and the stored login entity. The stub server expects the token to be the user's id. So I want a static `login(server, userId)` that writes `String.valueOf(userId)` as the token. It also stores a `User` that matches that server row.

Rather than building a `User` by hand in each test, I take it from the server's own record. I pass `server.find("users", userId)` through `TribesServer.publicUser` and parse it with Gson, so fields stay in sync with the seed data. If the id doesn't exist, this probably fails early rather than passing quietly. A fragment test can then log in as user 2 in its setup and check that the Dynamics tab loads, refreshes and pages.